The JSON helper used by backups is built on unclearly named Gson internals (`j_2`, `b_2`, `FieldInfo`) with one-letter methods and a reflection cast to get field names. That is hard to read and will break with any ordinary Gson release. Backup export of home items, websites and RSS entries must still leave out LitePal bookkeeping fields such as `id`, `baseObjId`, the associated-model maps and `position`, along with any field names the caller passes.

Today the helper makes a builder of type `j_2` and an anonymous `b_2` exclusion strategy. It registers the strategy by reassigning `builder.a` through a three-argument call, then serializes with `builder.a().g(model)`. The field check casts `attributes.field` to `java.lang.reflect.Field` only to read its name. The logic is sound: skip no classes, and skip any field whose exact name is in the fixed extras list or in the caller's `fields`, whatever class declares it. The trouble is that everything rests on opaque types. Nobody can tell what `e(strategy, true, true)` means without digging, and the code ties us to one specific Gson build.

I'll move it to the public API. `GsonBuilder` replaces `j_2`, `ExclusionStrategy` with `shouldSkipClass` and `shouldSkipField` replaces `b_2`, and `FieldAttributes.getName()` replaces the cast. `setExclusionStrategies` should match the old registration, which I read as applying to both serialization and deserialization. `create().toJson(model)` finishes the job. The matching rules, the extras list and the empty-string early return stay as they are. This lets the `Field` and `FieldInfo` imports go.

The backup code for `HomeItemSql`, `WebsiteSql` and `ExtendRss` has to call the excluding helper, `toJsonExcluding`, instead of `JsonUtils.toJson`, so these records go through the filter. Any other callers probably need the same check. A test should serialize a LitePal model and assert that `id`, `baseObjId`, `position` and a caller-named field are absent while ordinary fields remain. It should also cover that a field is skipped by exact name even when a superclass declares it.